When the tracking service is stopped and restarted under a new drive key, the old service instance keeps receiving location fixes. Each fix can then be stored more than once. A destroyed service should stop receiving updates, so every fix lands exactly once, under the current key.

Today the only way location updates end is inside the location callback. When a fix arrives and currentKey is empty, the client gets disconnected. onDestroy does nothing beyond calling super.onDestroy(). If the service is destroyed while a key is still set, for example during a restart under a new key, the GoogleApiClient of the destroyed instance stays connected and its listener keeps firing. Probably both the old and the new instance then write each fix under whatever key is current, which duplicates entries.

The callback trick cannot catch this case, because the key never becomes empty. The fix is to call the existing disconnectApiClient() from onDestroy, so teardown no longer depends on a later fix arriving. I will leave the empty-key path in place for a service that is still running, and update its comment to mention onDestroy. The test should start tracking with one key, then set a new key and destroy the old service. It should start a fresh service and simulate a single fix. It then asserts that exactly one location is stored under the new key and none under the old one.